The screen time section decides what to show (loading header, data view, or the prompt to enable access) partly from a state holder called "hasData". That flag actually tells whether the app has the permission it needs, not whether any data exists. The name leads readers to think an empty day triggers the enable prompt, which makes the branching hard to follow and easy to break. The flag should be named for what it means, with its comments updated to match, and no change to what users see.

Right now the screen time content holds a public AiStateHolder field named hasData, taken in both constructors and passed on in the re-creation call near the end of the invoke body. In the rendering logic, the holder itself is stored in a local hasDataState. It controls three things: whether the loading header shows (only when loading, available and the flag are all true), whether the chip row and data view render, and, when it is false, whether the code falls through to the final else that shows the enable prompt. That prompt's callback wraps the errorMessage holder.

The trouble is the name. Where the flag is false, the UI invites the user to enable access, so the holder really means "permission granted". Calling it hasData suggests the else branch covers an empty result, so someone changing the empty-day handling could easily wire the wrong state in. The comment explaining the branch order repeats the same wording. It says that with loading true, available false and the flag true, the first two branches are skipped and the data view shows, and that with the flag false the code falls to the enable prompt. All of that reads as if data presence decides the prompt.

My plan is a rename only: the field, the parameter in both constructors, the assignments, the local variable (renamed to permissionState), the two conditions that read it, the comments, and the argument passed when the instance is re-created. I am deliberately not reordering the branches or adding a separate "no data" state. That might be worth doing, but it would change behaviour, and this work should be easy to review as purely about names. Adding a second holder alongside would also mean touching every place that builds this class, and the real meaning is already carried by the existing value.

The field is public, so anything outside this class that reads hasData by name will stop compiling. I still need to search the project for such readers before I count the work as done. The constructors are called by position, so callers that pass the holder positionally keep working without edits, since the parameter types and order stay the same. The internal re-creation call already passes its arguments by position, so only the field reference in it changes.

For edge cases, the conditions must stay exactly as they are. The loading header still requires loading, available and the flag together. The data-view branch still checks only the flag. The else still catches every remaining case. The branch between them that shows disabledNotice should be left untouched. The group keys passed to startReplaceableGroup stay the same too, so nothing about recomposition identity shifts.

A test should fix the visible behaviour so that the rename can be shown to be neutral. With the permission holder false, and the earlier branches not applying, the enable prompt appears, and its callback still writes to errorMessage. With it true and not loading, the chip row and data view render. With loading, availability and permission all true, the loading header and spacer show. Each of these outcomes should be the same before and after the rename.